The ok/cancel dialog helper in VLActivity ignores the caller's choice about resetting the task after OK. Both the main-thread path and the scheduled path always pass false. Callers who ask for the task to be reset after confirming get no reset, so the dialog does not do what they requested.

The method shows an ok/cancel dialog either directly, when VLUtils.threadInMain() is true, or through VLScheduler.instance.schedule inside a VLBlock. Both branches call VLDialog.showOkCancelDialog with a hard-coded false for the reset argument. Meanwhile the surrounding method probably already receives a resetTaskAfterOk parameter, so the caller's value is quietly dropped. The fix is to forward resetTaskAfterOk in both branches instead of the literal.

The anonymous VLBlock reads the value, so it has to be final or effectively final, as title, msg and the others already appear to be. I should check the signature for that. I also need to look for overloads that delegate here with false as a default, because their behaviour should stay the same. A test should show that true and false each reach VLDialog on both the main-thread path and the scheduled path.